The main activity is hard to read and review. Its locals have names that say nothing, such as handler33, iVar, r, f, transaction0/1/2, browserFragment2 and domain1. It also has casts that do nothing, a magic layer-type number, a ternary that yields 1 either way, and a string built from an empty substring. The web view client has constructors whose arguments are ignored, and there are null checks on the enclosing activity that cannot fail. I want this code tidied so that intent is clear from names and constants. Runtime behaviour must stay exactly the same.

The activity works, but it reads badly in many small places. Locals carry names like handler33, iVar, transaction0, transaction1, transaction2, r, f and browserFragment2, and loop variables are called domain1. Views are fetched with findViewById and then cast to ImageView, TabSwitcher, Toolbar or LinearLayout, although the same file already assigns refreshButton from findViewById with no cast. That means the generic form is available and the casts only add noise. The swipe and pull-down builders are cast to their own declared types before calling create(). In the web view setup, setLayerType(2, null) depends on a comment to explain that 2 means hardware layers. I plan to name the View.LAYER_TYPE_HARDWARE constant and delete the comment.

Some expressions are redundant rather than just noisy. The tab count in onCreate is set with savedInstanceState != null ? 1 : 1, which is simply 1. In the URL-bar handler, the address starts as originalString.substring(0, 0), which is always the empty string, and then has the stripped URL appended. Assigning the ternary result directly gives the same string. In isFileMissing, a second File is built from file.getAbsolutePath() only to call exists(). The absolute form names the same file, so checking file itself is equivalent. canGoBack and canGoForward use webView != null ? x : false, which is exactly webView != null && x.

BrowserWebViewClient has a private no-argument constructor and a public two-argument one. The two-argument constructor ignores both of its BrowserTabDecorator parameters and just delegates. The only call I know of passes (this, BrowserTabDecorator.this), and the two arguments do nothing. I will drop both constructors, rely on the implicit one, and call new BrowserWebViewClient(). I still need to search the project for any other construction of this client, because a leftover two-argument call would stop compiling.

Inside that client, onPageFinished and onReceivedError copy MainActivity.this into a local and check it for null before calling setLoadingState. An enclosing-instance reference is never null, so the check always passes. Calling setLoadingState directly keeps the same flow. In onPageFinished, the loadedWithoutError guard remains, and the flag is still reset to true afterward. In onReceivedError, the flag is still set to false before loading stops.

I considered larger restructuring and decided against it. The four onShowTab branches duplicate the same bindings, and a comment already warns about that. Merging them would change control flow, and that belongs in a separate change. For the same reason I am leaving log tags, string resources, fragment tags and back-stack names untouched. Here I only rename locals and parameters, for example errorCode in onAdFailedToLoad, clipboard and clip in copyLink, and videoDomain and streamDomain in the domain loops. I also remove the dead forms described above. Sibling classes such as the downloads fragment, the settings fragment and the exit activity get the same treatment: clearer names, and a named Window.FEATURE_NO_TITLE instead of a literal 1.

Nothing here should change behaviour, so the main check is that the project compiles and the flows behave as before. That means launching with a URL intent, opening URLs through openUrl, switching to the browser fragment, and the interstitial wait dialog. If tests are added, a few cases are worth pinning down. isVideoDomain and isStreamDomain should keep their substring matching, including a domain that appears only in a query string. isFileMissing should report the same result for present and absent files. Stripping the URL-bar text should still remove a leading https:// and leave other input untouched.